Playback breaks in a few edge cases. A stream that fails with an error carrying no message crashes the service instead of reporting "Connection failed". Stopping playback after the wake lock has expired on its own fails, so the player is not reset. Registering the headset listener can pause playback right away. Releasing the player leaves that listener registered. All of these should be handled cleanly.

In the source-error branch of the player error handling, the code calls startsWith on sourceMessage. An IOException without a message, such as a stream that ends right after its header, gives null there and throws. A null message is not "Unable to connect", so it should take the same retry and ERROR_404 path. The null check goes before the startsWith call. In the wake lock toggle, release is guarded only by a null check. Once the ten-hour timeout has run out, the lock is no longer held, and Android throws on releasing an under-locked lock. That aborts the stop sequence before the player is rebuilt. Checking isHeld is simpler than tracking the timeout myself.

The headset receiver reads the "state" extra and pauses on 0. The sticky broadcast that arrives on registration reports the current headset state, which is not an unplug event, so I skip it with isInitialStickyBroadcast. releasePlayer unregisters the command receiver but not headsetReceiver. The headset receiver is probably registered only on SDK 21 and up, so I guard the unregister the same way and still need to confirm that guard matches the registration. Tests should cover a message-less stream failure ending in "Connection failed", and a stop after 11 simulated hours producing a new player instance.